The fullscreen file uploads gallery is meant to open with its carousel scrolled to a particular item. Today it looks up the wrong adapter position, which can crash the screen when the model list is short or empty. The scroll should target the carousel at the first position and do nothing if nothing is bound yet.

Right now, after building the models and adding them, the controller asks `this.adapter.getModelAtPosition(8)` for a model. It passes that to `boundViewHolders.getHolderForModel`, casts the item view to `Carousel` and calls `scrollToPosition(6)`. The gallery is set up with `numViewsToShowOnScreen(1f)` and `initialPrefetchItemCount(1)`, so the carousel is probably the first model, not the ninth. Position 8 is the wrong target. When the adapter has fewer than nine models, fetching it probably throws, since `getModelAtPosition` looks like plain list indexing.

I'm switching to position 0 and guarding it with `itemCount > 0`. An empty list would otherwise fail the same way. I'm keeping the safe-call on the holder, because at this point the view may not be bound yet. I'm leaving the `Carousel` cast and the target index 6 alone. A test should cover building with an empty model list, which must not crash, and with one carousel model, which must try to scroll the holder at position 0.